After an image is regenerated in a non-temporary chat, the session is saved through a different message-to-record conversion than the rest of the chat uses. Regenerated sessions should save records the same way every other save does, so stored history stays consistent.

Right now RegenerateImageCoroutine saves the session only when the route is not temporary. It builds the records with TraceCompat.toChatRecords over messagesState.value and passes them to SessionStore.saveRecords with the user id and session key. The other save paths convert messages with HistoryMapper.toChatRecords, including the records helper used by SessionSaveCoroutine. This one path goes its own way, so a regenerated image could be stored in a different shape from a normal save.

I switch the conversion to HistoryMapper.toChatRecords and change the import to match. I keep the temporary-route guard and the saveRecords arguments as they are. I also add an import for app.chat.ui5.copy, which probably serves message updates elsewhere in the file; that still needs a look. A test should regenerate an image in a non-temporary chat and check that the saved records equal HistoryMapper's output for the same messages. It should also check that a temporary chat saves nothing.